When a base-station lookup fails, for example because the location server can't be reached, the registered listener is never called. The failure is only printed. Callers wait forever with no result. A failed request should still reach the listener, carrying the error code and message.

At the moment, LocationRequestTask catches JuheException, prints the stack trace and returns. The existing comment says this means codes 3001, 3002 and below 2000 never call the listener back. So a client of the station has no way to tell "still waiting" apart from "failed". I'll keep printing the trace, but also deliver a JuheLocation built from the exception. Its response and responseCode come from the exception's message and status code, and its coordinates are 0 and it has no address. Reusing the normal callback means I don't need a separate error listener or any change to the listener interface.

In the test, I'll stop the in-process server after the successful lookup and register a new listener that counts down a latch. Then I request again and assert that the callback arrives within the timeout and carries code 3001. The stale comment needs rewording, and the test's name should cover both outcomes.